The gallery's comparator and the callbacks around it use local names that tell a reader nothing: an activity is called `gAct`, two lowercased file names are `str1S` and `str2T`, and parameters are `str`, `i`, `imageGalleryAct`. Anyone reading or fixing the sort and caption code has to work out each variable's role by hand. The names should say what the values are. Sorting, captions and every other behavior must stay exactly as they are.

`FileNameComparator.compare` reads the "SortFileGallery" preference and sets the action subtitle to it. It writes whether the chosen order is descending into `descending[0]`, an out-value. For the modified sort it returns a `Long.compare` of `lastModified`. Every other preference falls through to a case-insensitive name compare. The logic is fine. The trouble is that `gAct`, `str1S` and `str2T` hide what each value is. The same problem runs through the neighbouring callbacks: `file2`, `captionFileViewHolder`, `i`, and `OpenTextEditorTask.text`, which actually holds a file path.

I'll rename in place: `activity`, `name1`, `name2`. I'm not restructuring. The code invites cleanups such as dropping the redundant `String.valueOf`, or moving the subtitle side effect out of `compare`. Either would change the code's shape or its behavior, and mixing them into a rename makes review harder. `activity` does shadow the field, but I read it into a local once, so that is harmless.

The other files get the same treatment: parameters become `name`, `path`, `captionText`, `dialog` and `which`. The only public-facing name that changes is the `OpenTextEditorTask` field `text`, which becomes `path`. Any other reader of that field still needs a look, although `CaptionFileOpenCallback` only builds the task, stores it in `hideRunnable` and posts it. Tests should pin behavior, not names. Name sorting should still ignore case. Modified sorting should still order by `lastModified` ascending. `descending[0]` should still be set for the "_dsc" variants.